The quiz and text-lesson UI tests check navigation and data. They never check that the screens are readable: text contrast, legibility, whether what the user is meant to read is actually visible. So a colour or layout regression could ship while every test still passes. I want the existing journeys to also confirm readability at each screen the user reaches: the quiz list, each quiz question, the result screen and the locked-section dialog. Where a regression breaks this, the tests should fail.

QuizzesTest drives MainActivity through Robolectric. It opens the quiz list, picks a free quiz, answers every question by clicking subtitleText until the screen is no longer a QuizzesQuizFragment, and then checks the grade and progress on the result. A second test picks a locked quiz and asserts that a dialog appears and that navigation stays on quizzesSectionFragment. None of this looks at what is drawn. With Robolectric's default graphics mode, rendering is probably not real enough to judge contrast or legibility, so the class needs @GraphicsMode(NATIVE).

I am not writing a separate readability suite. I will call a shared assertReadable helper from the testing package at the moments the journeys already stop on: the list's requireView before picking, each quiz's view once currentQuiz is non-null, and the result view once quizGrade settles to BAD. For the locked case I pass the dialog's window decorView, because a dialog is not part of the fragment's view tree. TextLessonsTest gets the same annotation and checks in parallel, so the helper is exercised on sections, lecture, quiz, result, motivation and bookmarks screens too.

Timing is the edge case. Checking a quiz before its data binds would inspect empty text, so each check runs after the awaitTrue that waits for content. The result gets the same care. The assertions should pin down that each reached screen and the locked dialog pass, while the existing navigation and grade checks keep working unchanged.